The promotion load task still reports its outcomes with the old "empty" and "load error" events from the former event package. Those events carry a weak reference to the activity plus the request key, but not the promotion id. The promotion handler now listens for the newer promotion event types, so these outcomes probably go unheard. A cancelled load is also never broadcast: only the handler is told. The task should report "no promotion", "failed" and "cancelled" outcomes in the form the rest of the SDK expects, and each report should name the promotion it is about.

Today, after the connection returns, `LoadPromotionTask` branches on the response. A 204 posts `PromotionEmptyEvent` and returns null without throwing. A code of 300 or more reads the body, logs a network error and posts `PromotionLoadErrorEvent`, then throws `RequestException(3)`. A cancelled task calls `getPromotionHandler().onRequestCancelled(key)`. Anything else reads the body. The catch blocks for `SdkException`, `IllegalArgumentException`, `MalformedURLException`, `IOException` and `JSONException` each post a `PromotionLoadErrorEvent` with codes 3, 3, -1, -2 and 3. The `RequestException` catch posts nothing, because the 300-or-more branch has already posted. Every one of these events is built from a cast `(WeakReference)this.activityRef` and the key.

The handler's imports now point at `events.promotion` and at the nested classes in `PromotionEvents`. The recommended-apps adapter imports `events.promotion.PromotionLoadedEvent` and drives this task for its extra pages. The `event.promo` classes this file posts are probably no longer what anyone subscribes to, so these events likely arrive at nobody. Subscribers also need to know which promotion a failure or empty result belongs to, and an activity reference cannot tell them that. The promotion id is already stored on the task as `promotionId` and is already used in the analytics calls, so I pass the key and the promotion id instead of the activity.

I move to `PromotionNotAvailableEvent(key, promotionId)` for the 204 case, the same class the handler imports. I move to `PromotionLoadFailedEvent(key, promotionId, code, body)` for every failure, and I keep the existing codes and bodies unchanged. I could keep calling `onRequestCancelled` and let the handler rebroadcast the cancellation. Splitting it is clearer: the task calls `removePending(key)` to clear the handler's bookkeeping, then posts its own cancelled event with the promotion id. This is the same way it already announces the other outcomes. I still need to confirm that `removePending` exists on the handler and does what `onRequestCancelled` did apart from notifying anyone.

I also fix one inconsistency in the `SdkException` catch. It logs `e.getMessage()` where the `IllegalArgumentException` and `IOException` catches log `this.promotionId`. I change it to the promotion id so the analytics records line up. The useless `new StringBuilder(...)` line stays as it is. After this, I need to check whether `activityRef` and the `WeakReference` import are still used anywhere in this file. The `PromotionLoadedEvent` import moves to `events.promotion`, so the success path needs a look to make sure it builds that class with arguments it accepts.

On edge cases: the order of the checks does not change. A 204 wins over cancellation, and a 300-or-more code also wins over cancellation. A cancelled task reads no body and throws nothing, so `error` stays null. The 300-or-more branch posts and then throws. That `RequestException` lands in its own catch, which does not post again, so the comment that every failure path has already posted before the final throw still holds. The `JSONException` path still logs through `Log.e` and sends no analytics, as before.

A test should check each outcome with a fake connection and a bus subscriber. For a 204 it should see one not-available event carrying the key and the promotion id, and nothing thrown. For a 300-or-more code it should see one failed event with that code and body, and a `RequestException` with code 3. For IO, malformed-URL and JSON failures it should see the codes -2, -1 and 3 with empty bodies. For a cancelled task it should see the pending entry removed and a cancelled event with the promotion id. It should also pin down that the `SdkException` analytics call receives the promotion id.